The alarm list screen and the alarm recycler view each work out an alarm's calendar day their own way when choosing its date label: time for today, "yesterday", a weekday name, or a short date. The two methods could give different labels for the same alarm. Both views should use one shared definition of "calendar day" that compares correctly across years, so labels always match.

Right now `AlarmListTableViewDataSource` has a private `localDayNumber` that takes the calendar's epoch millis, adds its `ZONE_OFFSET` and `DST_OFFSET`, and floors the result divided by 86400000. `AlarmRecyclerViewAdapter` has its own private `dayNumber`. That one copies YEAR, MONTH and DAY_OF_MONTH into a cleared UTC `GregorianCalendar` and divides its millis by 86400000. They usually agree, but the offset arithmetic depends on the offset fields matching the instant. The field-based version reads the calendar day exactly as the calendar itself reports it. Keeping two formulas also means the two views can drift apart.

I'll move the field-based version into the SDK's `DateUtils` as a public static `dayNumber`. I'm choosing it over the offset arithmetic because it is explicitly about calendar dates and is already used by the adapter. Both private helpers go away, and both callers switch over. The adapter's `TimeZone` import is then unused and goes too. The comparison logic in each view stays as it is. A test should show that the start and the end of one local day give the same number. It should show that Dec 31 and Jan 1 differ by exactly one, and that DST-transition days still count as single days. It should also check that a calendar in a non-UTC zone is numbered by its own fields.